In the spatial chi-square global process, the variable holding the computed statistic is named `globalR`. That name fits a different statistic, so it misleads anyone reading the code. It should be named for the chi-square value it actually holds, with no change in behaviour.

In `SA_SpatialChiSquareGlobalProcess`, the result of `process.execute(inputFeatures, obsField, popField)` goes into a local named `globalR`. That value is then stored in the result map under `SA_SpatialChiSquareGlobalFactory.RESULT.key`. The value is a spatial chi-square statistic, not a global R. The name was probably copied from another global-statistic process, and it invites confusion when someone compares the processes. I will rename the local to `chiSquare` in both places it is used. This matches the naming cleanup going on elsewhere, such as `inputCoverage` and `parsedFeatures`.

This is a purely local rename. The argument order stays exactly as the nearby comment describes: observed field before population field. The result key, the monitor calls and the returned map are all unchanged. Nothing outside the method refers to the local, so no other code needs to change. Any existing test that checks the value under the `RESULT` key should pass as it does today. The only thing worth confirming is that it still compiles.